The sleep day statistics DAO is hard to read and maintain. Its fields, constructor, insert binder and queries use short type and method names whose meaning is unclear, so it is not obvious which object is the database, which is a bound query, or what the list query returns. The sibling DAOs for temperature, workouts and whole-day calories are being brought onto the standard Room, SQLite and RxJava types, and this one should follow. Behaviour must not change. Column order, bind positions, NULL handling, the half-open day range and the query lifetime must all stay exactly as they are.

Right now the DAO holds its database as a `d_2` and its insert adapter as a `b_2`. The binder in `e()` takes an `e_2` and reaches through a field `b` to call `bindNull`, `bindString` and `bindLong`. The queries build an `h_2` with `K(sql, n)` and bind with `M`, `N` and `L`, meaning null, string and long. They release with `P()`. The list query returns an `f_2` produced by `j_2.a(...)`. You can only read these names by inferring them from how they are used, and that is the whole problem. Nothing is broken, but every reader has to work out the mapping again, and the comments about bind positions are harder to trust when the calls around them are cryptic.

My plan is to point the file at the real types. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter`. The binder parameter becomes `SupportSQLiteStatement`, and the queries use `RoomSQLiteQuery` with `acquire`, `bindNull`, `bindString`, `bindLong` and `release`. The stream comes from `RxQueries.createStream` and is typed as an RxJava 3 `Observable`. Because `SupportSQLiteStatement` exposes the bind methods directly, the `.b` indirection goes away. I could instead keep the short names and add comments, or write thin wrappers. Java has no type aliases, though, so comments would drift, and wrappers would add a layer that the other DAOs don't have. The temperature, workout and whole-day-calories DAOs are moving to these same types, so matching them keeps the family consistent.

I'm keeping the overridden method names `c()` and `e()`, and the `database.h(_statement)` call, as they are. Renaming them depends on what the adapter and database base classes declare, and that is a separate step. The same goes for the SQL text, the 23-column order and the deliberate field-to-column pairing where `deepSleepDuration` lands in `total_wake_up_sleep_duration`. The comments warn that the binder and both readers must agree, and I'm not touching the readers' column lookups.

The cases to watch are the ones the current code already handles. A null `ssoid`, `deviceUniqueId`, `clientDataId`, `score`, `startTime`, `endTime` or `sleepType` must still bind NULL. Numeric fields must still always bind as longs. A null `userId` or `deviceUniqueId` in a query still binds NULL, which `=` never matches. The list query still binds its four arguments once, before building the Callable. It must still release the statement only in the Callable's `finalize()`. The single-day lookup still closes its cursor and releases the statement in `finally`.

Beyond this file, the `SleepDayStatisticsDao` interface probably declares the list method with the old return type and needs to say `Observable` too. Callers that construct the DAO with the old database type need a look. So does whatever wires up the stream helper, which now has to be reachable as `RxQueries` under `health.database.migration`.

A test should insert an entity with every nullable string null and read it back, expecting the nulls and zeros in the same fields. A second entity should have distinct values in every numeric field, so that a swapped pairing would show up. The list query should include `startDayTime` and exclude `endDayTime`. Start 100 and end 200 should return day 100 and day 199 but not day 200. The single-day lookup with a null user id should return null.